Reporting a debit card as lost or stolen goes wrong in two ways. The report is posted with no body at all, and the service probably expects a form payload. Also, when the submission fails, or the reply comes back without a successful login result, the screen does nothing: no message appears, the loading indicator may stay up, and the user cannot tell whether the card was reported. The request should carry a proper form body. Only a successful reply should count as success. Any other outcome should show an error to the user.

Right now submitLostStolen shows the SubmittingLostStolen loading view, builds the documents URI with cardId as the last path segment, and calls rest.postBytes with a null body. PostResponse calls processResult only when the result and its loginResult are non-null. Anything else falls through silently. It also never checks whether the login result reports success, so a reply with a failure status is still treated as a success: its message is toasted and the activity finishes successfully.

For the body, I'll send an empty form serialized with the project's Form class and its toByteArray, rather than null. That keeps the call in the same shape, and the server gets a well-formed payload instead of an empty post. I need to add the import for com.belsavik.resource.Form. For the reply, I'll tighten the success condition to require Boolean.TRUE.equals(loginResult.getIsSuccessful()). Using equals avoids a NullPointerException if the flag is a null Boolean. In every other case I'll build a LoginErrorDialog, call showMessageWithFlags(null, false, true), and show it through the ActivityScreen's showDialogFragment. That reuses the dialog the file already imports and the same activity cast used for the loading view.

Still to check: whether showing the dialog also clears the loading view, or whether that has to happen separately. getActivity() could be null if the fragment is detached when the callback fires, so that needs a look. Tests should cover four cases: a null result, a null loginResult, an isSuccessful flag that is false or null, and a true flag. Only the true case should toast and finish. The others should show the error dialog. A test should also confirm the posted body is a non-null empty form.